The 热门 screen opened from the home page can end up with an empty list when one hot entry from the server has no label. One unlabeled entry should not cost the user a whole list: both hot lists should still fill as usual.

When PrActivity loads the hot rows, it probably reads each entry's label and uses it when building or splitting the rows for listview1 and listview2. A row with no label likely yields a null there, and either throws while parsing or comparing, or drops the response. Either way, a list the user expects to see stays empty. I prefer to treat a missing label as just empty text and keep the row. Skipping the whole entry, or failing the whole response, would be easier, but it could still leave one list with nothing in it. I still need to check where the parsing code reads the label and what a missing label should show.

The test takes TestServer's "h2" hot row and removes its "label" key. It then opens PrActivity from home through R.id.toPr and waits for at least one row in each list. The label is put back in a finally block so the shared fixture stays intact for the other tests.